The members-injector classes for the scan-and-pay fragments (My QR, prelogin My QR, item selection, DuitNow enter amount, and others in the package) do not build against the project's real dependencies. They import `androidx.lifecycle.x0_2`, `mi.g_2` and `error.ErrorHandler2`, none of which match the library and project types the fragments and Dagger actually use. The injectors need to implement Dagger's `MembersInjector`, accept a real AndroidX `ViewModelProvider.Factory`, and take `ErrorHandler2` from the package where it lives. That way they compile and plug into the generated component graph with no behaviour change.

Right now `MyQRFragmentMembersInjector` declares that it implements `g_2<MyQRFragment>`, imported from a package called `mi`. Its static `create` returns that same type. It holds a `Provider<x0_2.b_2>` for the view model factory, and `injectViewModelProviderFactory` takes an `x0_2.b_2` and assigns it to `instance.viewModelProviderFactory`. It also imports `ErrorHandler2` from `error`. These names are unclear. Reading how they are used, `g_2` plays the role of Dagger's `MembersInjector`, since there is a generic injector type and a static `create` factory. `x0_2.b_2` plays the role of `ViewModelProvider.Factory`, since it is a nested type on an `androidx.lifecycle` class and is assigned to a field named `viewModelProviderFactory`. The same pattern repeats in the prelogin, item-selection and DuitNow enter-amount injectors in this package, so it is not a one-off.

The cause is simply wrong type references. As long as the classes point at `mi.g_2` and `androidx.lifecycle.x0_2`, they cannot satisfy whatever the Dagger component expects. The fragment's `viewModelProviderFactory` field is probably declared as `ViewModelProvider.Factory`, so an `x0_2.b_2` argument would not be assignable to it either. The `error` versus `errors` package mismatch for `ErrorHandler2` is the same kind of problem. I believe the class lives under `errors`, but I still need to confirm that against the declaration before relying on it.

I want to fix the references rather than add aliases or adapter types. One alternative is to keep `x0_2`/`g_2` as thin wrapper interfaces extending the real ones. That would leave two names for each concept and force casts wherever Dagger hands over its own types. Pointing straight at `dagger.MembersInjector` and `ViewModelProvider.Factory` makes the field types, constructor parameters, `create` signatures and the `injectViewModelProviderFactory` parameter all agree with what callers pass. The field and parameter names stay as they are. The assignment bodies and the order of constructor parameters stay the same too, so positional binding in `create` is unaffected.

This has to land across every injector in the package at once. A partial rename would leave some classes returning `MembersInjector` while others return `g_2`, and any shared component code would break. Beyond the four classes I know about, I need to sweep the rest of the package and any module or component wiring for lingering `x0_2`, `g_2` or `error.ErrorHandler2` imports. I also need to check whether the base injectors these classes delegate to, such as `BaseFragmentInjector` and the payment-layer injectors, accept the same `ViewModelProvider.Factory` and `ErrorHandler2` types. I am deliberately not touching anything else here, including field naming oddities, because this change is about type resolution only.

The main proof is that the module compiles and the Dagger graph builds. Beyond that, a small test per injector would help. It would call `create` with stub providers, run `injectMembers` on a fragment instance, and assert that `viewModelProviderFactory` holds exactly the `ViewModelProvider.Factory` the provider supplied. The same test should check that the `ErrorHandler2` reaches the base setter. That pins down both the new signatures and the unchanged wiring.